The feedback screen, like several other activities, calls helpers through short, unclear names: a Guava list helper imported as `com.google.a.d.ee` with `ee.a(...)`, and `ToastUtils.showToast`. These should use the real, readable APIs so the code compiles against the standard Guava package and the toast helper's current name. Behaviour must stay the same, and callers elsewhere should follow the same naming.

Today this activity shows toasts through `ToastUtils.showToast` when the network is down, when an error comes back and when a submit succeeds. It also builds its clickable-view list with `ee.a(new View[]{leftButton, rightTextButton})`, imported from `com.google.a.d.ee`. That name says nothing about what it does. From how it is used, it probably turns an array into a list. The toast helper is now meant to be called as `show`. The sibling activities are being moved to `ToastUtils.show` in the same way, and to `Lists.newArrayList` from `com.google.common.collect`. I want this file to match them.

I'll use `Lists.newArrayList` with the same array, not a hand-written `Arrays.asList`, so the idiom stays the same across every activity. `addAll` only needs a collection, so the list it returns being mutable changes nothing here. The cast of `args[1]` in the error path stays exactly as it is: fewer than two arguments, or a non-String at index 1, still throws. I'm renaming calls, not changing the contract. I still need to check that `ToastUtils` really exposes `show(String)` and that Guava is on the classpath under its standard package. A quick test should confirm that both views still get click listeners and that the right strings still appear as toasts.